The generated nav-args class for the create-address screen builds its SavedStateHandle wrongly: in the conversion to a SavedStateHandle, every argument is handed to the handle with the value and the argument name in the wrong positions. The code does not build as a result. Even if it did, the values would not end up under their argument names. The comment there already says each value should be stored under its argument name. Both `addressDetail` and the boolean flags, including their `false` defaults, need to land under the right keys so a screen restored from saved state gets back the same arguments it was given.

The conversion to a SavedStateHandle currently calls `__result.set(value, "name")` for every argument. That covers `addressDetail` in both its Parcelable and Serializable branches, and the five booleans `isFromAutoCompleteFragment`, `isShippingAddress`, `isAddAddressManually`, `isFromWithoutStreetNumber` and `isCCProductsOnlyHaveHD`, plus their `false` fallbacks. SavedStateHandle's `set` takes the key first and the value second. So a boolean or a cast Parcelable is being passed where a String key belongs. This cannot type-check, and the intent in the comment above the `addressDetail` branch, storing the value under its argument name, is never met.

The fix is to swap the two arguments in each call so the name comes first. The rest of the method stays as it is: the Parcelable-before-Serializable order that mirrors toBundle, the `UnsupportedOperationException` for a type that is neither, the `containsKey` checks and the `false` defaults. I could wrap the calls in a small helper, but this is generated-style code. The sibling args classes, `ShippingAddressMapFragmentArgs` and `DispatchExpressReceiverFragmentArgs`, are being brought to the same plain `set(key, value)` form. Those classes are also moving their odd single-letter calls (`a`, `b`, `d`) to `contains`, `get` and `set`, and their import from `navigation.NavArgs` to `androidx.navigation.NavArgs`. This class's own import and its `fromSavedStateHandle` still need a look so they match that.

There are a few edge cases. A null `addressDetail` takes the Parcelable branch because of the `|| addressDetail == null` guard, so null gets stored under `"addressDetail"`. On the read side, a null there is probably rejected if the argument is non-null, the way the sibling class does it. The boolean reads in the sibling cast to `Boolean` and unbox, so a null under a boolean key would throw NullPointerException. Writing `false` as the default keeps the keys populated. The key strings have to match exactly what the read side and the Kotlin constants such as `KEY_ADDRESS_DETAIL` and `KEY_IS_COM_LAT_LNG` use.

A test should build the args with each flag set and with defaults, and convert them to a SavedStateHandle. It should assert that the handle contains each argument name with the expected value, and that absent flags read back as `false`. It should also round-trip the handle through `fromSavedStateHandle` and check the resulting args equal the originals, including the case where `addressDetail` is null.